The layout code in the PDF format options dialog passes fill and anchor to the GBA helper as raw integers such as 1, 10, 13 and 17. Nobody can tell what these mean without looking them up, and the helper's class comment exists mainly to decode them. That makes the dialog's layout hard to read and easy to get wrong when someone edits it. The calls should state their fill and anchor in a form a reader can follow at a glance. The dialog must look and behave exactly as it does now.

Today every gba.add call in PdfFormatOptions passes fill and anchor as bare numbers. The format pane uses fill 1 with anchor 17. The content pane uses fill 1 with anchor 13. The outer oPane uses fill 1 with anchor 10, and those calls also take an explicit Insets plus two zero pads. The only key to these numbers is the GBA class comment, which says fill 1 is BOTH, anchor 10 is CENTER, 13 is EAST and 17 is WEST. Nothing is broken at runtime. The problem is that a reader has to cross-reference that comment, and anyone editing the layout can easily type a wrong value.

The fix I want is to use the constants GridBagConstraints already provides: BOTH, CENTER, EAST and WEST. I'll import java.awt.GridBagConstraints into this file. Each literal gets replaced by the constant with the same value, so the compiled behaviour is the same. I considered adding wrapper overloads or an enum to GBA, but that would change the helper's API for no real gain. The standard AWT constants are what every Swing developer already knows, and they pass straight through the existing int parameters.

The main thing to get right is the mapping, and I need to keep fill and anchor apart. Only the two slots after weightx and weighty change. The trailing numbers such as 1, 1, 1, 1 or 2, 2, 2, 2 look just like the literals I'm replacing, but they are probably inset or padding values. They must stay as they are. Likewise the 0 and 1 weights and the grid coordinates must not be touched. In the oPane calls, the Insets object and the final 0, 0 stay as they are.

One oddity needs to be preserved rather than "fixed". The content pane's labels and fields all use fill BOTH with anchor EAST. With fill BOTH, the anchor has little visible effect, but I'm keeping EAST so the meaning stays the same. Whether that combination is really intended is a separate question. The same goes for the format pane's mix of WEST anchors and uneven weights. I'll write them as BOTH and WEST, exactly matching what they are now.

Once the call sites say what they mean, the GBA class comment that decodes the numbers is no longer needed. It should be reduced to a plain statement that the helper adds components with GridBagConstraints' values. Other callers of GBA across the project may still pass raw numbers. They keep working, since the parameters are still ints, but they probably deserve the same cleanup later. I'll leave them for now and note it.

For verification, the layout should be pixel-identical before and after. A reasonable test builds the dialog's option pane and inspects the GridBagConstraints that the layout manager holds for each component. For every child of formatPane, contentPane and oPane, fill should equal GridBagConstraints.BOTH. Anchors should be WEST, EAST and CENTER respectively, and the insets and weights should be unchanged. That pins down that the rewrite was a pure renaming of values.